The reward redemption screen's fields are being renamed in RewardActivity: the national ID input, the three card-digit inputs, the validity icon and the redeem dialog callback. The submit click listener still refers to them by their old names, so it no longer matches the activity and the build breaks. The listener should use the activity's current field names and keep its behaviour exactly as it is: the same ID and card-digit checks, the same error handling, the same masked card string, and the same loader start. This matters because nothing that touches the reward screen builds until it is fixed.

RewardSubmitClickListener reads seven fields straight off RewardActivity. It checks that the raw text of the ID input is non-null, non-empty and exactly 13 characters long. If not, it sets "Invalid input" on that field. It then checks that the three card inputs hold 4, 2 and 4 characters; if they don't, it shows the pass icon with indicator_input_error. Otherwise it builds a masked string such as 1234-56xx-xxxx-7890, puts the raw ID and the masked string on the RewardUseCallback's pendingProductId and pendingVariant, dismisses confirmDialog, calls createProgress and calls initLoader with id 3 on the callback.

The activity is moving to different names: identity for the ID input, fDigits, sDigits and tDigits for the card parts, validImg for the icon, and mDialog for the callback. The listener accesses those fields directly, so every reference has to follow the rename. I could add getters on the activity or pass the views into the listener's constructor. That would be a larger redesign, though, and every other caller of these fields would also need a look. A one-to-one rename is the smallest edit that keeps the listener compiling against the activity. Any other classes that use the old names probably need the same treatment, and I'll search the project for them.

The behaviour must not change. The condition order, the 13 and 4/2/4 lengths, the error string, the drawable, the "-" and "xx-xxxx-" separators and loader id 3 all stay exactly as they are. The comments stay as well, because they describe logic that isn't changing. getRawText is still called three times, once for text, once for the length check and once for pendingProductId, which is fine for a pure rename. confirmDialog and createProgress keep their names, so those calls stay as they are.

A test should pin down the three branches. An ID that isn't 13 characters sets the error on the identity field. A valid ID with a wrong-length card part makes validImg visible with the error drawable. Valid input stores the raw ID and the masked string on mDialog's pending fields, dismisses confirmDialog and starts loader 3 with mDialog.